The modal view's layout builder exposes an ending call named `finish()`, and that name hides what the call really does, which is give back the builder's resources. The call should say so in its name, so every place that ends a builder, including all of this modal view's setup paths, reads the same and makes the cleanup plain.

Each setup path in ModalView works the same way. It gets a builder, lays out the views it needs (the ok button, in some paths also the cancel button, and in one the tutorial registration for "back"), and then calls `builder.finish()` just before it returns. The name `finish()` sounds like it completes or commits the layout. From how it is used, as the very last step once all views are already added to baseView, it probably does cleanup instead, such as returning the builder to a pool. I am renaming the builder method to `release()` to make that lifecycle plain.

The rename happens in the builder class itself. Every caller has to move with it, and that means four sites here, one of them in the method that returns void. Callers elsewhere in the project still need a search. I will keep the call order exactly as it is now, after the last `addView`. A test should confirm that each ModalView variant still releases its builder exactly once and still shows its buttons.